The APK manager adapter and related classes carry explicit casts that do nothing: casting to AppInfoBean on results of getChild, to GroupApkInfo, to PackageInfo, and int casts on values that are already integers. They add noise and lint warnings. They should go, with behaviour kept exactly the same.

In the adapter, the checkbox toggle and getChildView both fetch a child bean with groupApkInfos.get(...).getChild(position) and then cast it to AppInfoBean. I expect getChild on the group type already returns AppInfoBean, because the fragment makes the same call and compiling without the cast would otherwise fail. I still need to check that declaration before trusting the change. If it does return the bean, the cast is redundant. Dropping it changes nothing at runtime. An out-of-range index still throws inside the existing try, so the check state stays unchanged and getChildView still just prints the stack trace.

I'm cleaning up the same pattern everywhere it appears, not only here. In the fragment that means the three getChild casts and the GroupApkInfo cast before remove. There is also the PackageInfo cast on a typed List, and in the progress calls the int casts around integer division. Those already round down the same way, so the percentages do not move. No new tests are needed. The existing behaviour should simply compile and run the same.